Some local variable names in the web URL dialog are misleading. The page URI is called `geoLocation` even though it is a web address, and the shortcut's target intent is just `intent1`. The names should say what the values are, so the code is easier to read and maintain, with behaviour unchanged.

In WebUrlRightDialog, the shortcut method builds a broadcast intent. It creates a second, plain Intent, sets the uri on it, and passes it as EXTRA_SHORTCUT_INTENT. That inner intent is named `intent1`, which does not say it is the shortcut's launch target, so I will rename it `target`. In btn_openinbrowser, when canShare is true, the url is parsed into a Uri named `geoLocation` and opened with ACTION_VIEW. The name looks left over from a map example and suggests a geo: URI. I will rename it `pageUri`.

The QR activity has the same problem: both of its branches use a Bundle called `bundle1`. I will rename that to `extras` so the naming stays consistent. These are local renames only. No extras keys, actions, or control flow change, so behaviour should stay identical. A test only needs to check that the shortcut intent still carries the uri and that the browser intent still views the parsed url.